The AppStart tests carry their own copy of the reflective wait that lets the app's USB thread finish its queued work. MainActivityTest already does the same thing. Two copies of one fragile trick can drift apart. The wait on the USB thread should be written once and used by both test classes.

Today AppStart's settle idles the main looper and then reads MainActivity's private mUsbExecutor through reflection. It submits an empty task to that executor and waits up to 30 seconds for it. MainActivityTest has an instance method, settle(), whose body is exactly what AppStart's settle does after its idle. The two copies exist only because the MainActivityTest one is private and bound to that class's activity field. If the executor's field name or type changes, both copies have to be fixed by hand.

I'll make MainActivityTest's version a package-visible static method that takes the activity, and update its own callers to pass their activity. AppStart's settle keeps its main-looper idle and then calls that method. This drops the Field, ExecutorService and TimeUnit imports from AppStart.

I'm keeping the wait in the test class rather than adding a hook on MainActivity, so production code stays untouched. Behaviour should not change, because the body is identical, timeout included. The existing tests in both classes should still pass.